When a repository that is the selected tab is renamed and then removed, the tab selection should jump to the tab for the renamed repository. Instead it can end up on the tab being removed, so the user loses focus on the renamed repository. The selection should land on a different, remaining tab.

In removeRepository, when the selected tab's data is the removed PathChange and it is a rename, I look up a tab whose PathChange target equals pair.getTarget() and select it. findTabItemByPath walks every tab item and returns the first one whose data's target matches. The removed pair itself has that same target, so the search can return the very tab that is going away. If it comes first in the item list, the selection is set to the doomed tab and the renamed repository's tab is never chosen.

The fix is to pass the pair into findTabItemByPath and skip any tab whose data is that exact instance. I compare by identity because the selected-data check already compares by identity, and an equals-based skip could also drop the genuine replacement tab. The null return path stays as it is. I need to check that findTabItemByPath has no other callers that need the new parameter. A test should rename a selected repository so that both the old and the new tab share the target. It should then remove the old one and assert that the selection is the new tab, including when the old tab comes first in the tab order.